The chat gift view holder still calls helpers by old names: `ResourceUtils.dp2px` and `Utils.e()`. Other room UI classes are being moved to the current helper names. This holder should use the same names too, so that all of them stay consistent and keep compiling against the shared utilities. The bubble corner radii and gift image loading must behave the same as before.

Right now the holder builds the gift bubble's corner radii with `ResourceUtils.dp2px`, using 3dp for the first corner and 18dp for the other three. It loads the gift image through `GlideHelper.loadContext` with `Utils.e()` as the context. The popups that go with it (HeadWearPopup, GiftUserPopup) are moving to `ResourceUtils.dpToPx` and the blankj `Utils.getApp()`. So this class has to follow, or it will be left calling names the rest of the room code no longer uses.

The fix is a plain rename: swap `dp2px` for `dpToPx` and `Utils.e()` for `Utils.getApp()`. The arguments, the radii values and the background colour call stay as they are. I should check that `dpToPx` converts dp to px the same way `dp2px` did, including rounding, since the radii depend on it. I should also check that `getApp()` returns the same application context. A useful test is to render a gift message with no tiara and confirm the corner radii and the loaded image are unchanged.